The date filter observer and the mail sort fragment each talk to their parent fragment through their own callback interface, and each imports it from a different package. Both should go through one shared parent-fragment callback, so that the mail filter host exposes a single contract for switching between the filter toolbar and the sort toolbar when filters or sort change.

Right now DateFilterObserver casts fragment.parentFragment to SoltaLioFragmentCallback, imported from app.mail.filter.main. It calls onFilterSelected when the search result is non-empty and onFilterCleared otherwise. MailSortFragment also casts to a SoltaLioFragmentCallback, but imports it from app.mail.sort and calls onSortRequested. The two sibling contracts share a name and live in different packages, which is confusing and probably forces the host to implement both. I'm moving both callers onto MailFilterFragmentCallback in the listeners package. In the observer, a non-empty search maps to setupFilterToolbar and an empty one to setupSortToolbar. Both SortBy and SortRadio map to setupFilterToolbar.

I'm keeping the hard casts, not switching to safe casts. The comments already say a missing parent or a parent of another type throws rather than being skipped, so the behaviour stays the same and only the interface changes. The hosting parent fragment has to implement the new interface. I'll check that, along with any other users of the old interfaces, before removing them. A test should pin down which toolbar method fires for a non-empty search, an empty search, and each sort action.